The composable lambda dispatcher casts the composer it receives to our own app.runtime.Composer and app.runtime.ComposerImpl. The screens it calls, and the Compose runtime that actually drives them, work with androidx.compose.runtime.Composer, so the two sides disagree about what a composer is. That mismatch can break calls at the boundary and keeps the code tied to an implementation class it should not know about. Each branch should hand over and use the standard Compose runtime Composer, while keeping its current behaviour: the same flags, the same skipping and the same remembered values.

Today `ComposeContentLambda.invoke` switches on a variant and does one of two things in each branch. Some branches forward their seven arguments to a screen-level composable, casting the composer to `app.runtime.Composer` and passing a value from `ComposeFlags.update(...)`. The others run inline UI. They cast the composer to `app.runtime.ComposerImpl`, then call `shouldExecute(changed and 1, (changed and 3) != 2)`, `changed`, `changedInstance`, `rememberedValue` and friends on it. Both casts point at our own runtime types rather than at the Compose runtime's `Composer` interface.

That is the root of the problem. The object arriving as `composer` is handed to us by the Compose runtime, and the callees are probably declared against `androidx.compose.runtime.Composer`. Narrowing it to our implementation class assumes a concrete type we do not own. Passing our `Composer` type into those callees asks them to accept a type they were not written for. Related code has the same pattern: `ScheduleServiceContent`, `rememberKeyed`, `PromotionCard`, `rememberSaveable`, the comparisons row, `ServiceDefinitions` and `ContentWithOptionalBar` all cast to a local `ComposerImpl`. They should move the same way so that the whole call chain speaks one type.

I plan to cast every composer to `androidx.compose.runtime.Composer` and drop the `Composer` and `ComposerImpl` imports from `app.runtime`. I'll write the name fully qualified rather than import it. Several of these files still import a local `Composer` for their own parameter types, and a bare `Composer` there would be ambiguous or shadowed. Qualifying it at each cast states the target plainly and reads the same in every file. A cheaper option would be to keep the imports and only change the forwarding casts. That would leave the inline branches on `ComposerImpl`, half migrated, so I'll convert those too. The local variable stays named `composerImpl` to keep the change small, even though it is now typed as the interface.

I need to check that every member called on `composerImpl` exists on the interface. That covers `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, plus `compoundKeyHash`, `currentCompositionLocalMap`, `consume`, `startReplaceGroup` and `skipping` in the other files. If any of them existed only on the implementation class, the cast would compile badly or behave differently. The flag arithmetic, the `ComposeFlags.update` values and the argument order, including the branches that pass `seventh` before `sixth`, must stay exactly as they are.

Other changes follow from this. `MutableValue` and `ReadableValue` are still imported here and used for state casts such as `sizeState`, `resultState` and `vehicleState`. The comparisons file has already moved to `MutableState`, and `rememberSaveable` now casts to the androidx `SaveableStateRegistry`. So this file's state casts probably need the same treatment, but I'll look at that separately rather than fold it in. `ComposeFlags` and `Composers` stay imported because they are still used.

A test should drive a few variants of each kind with a real composition. For the forwarding branches it should check that the right screen receives its arguments in the expected positions. For the inline branches it should check the skip path: changed values whose low two bits equal 2, given a composer that reports skipping, should skip, while other values should execute. It should also check that remembered values, such as the close action keyed on `onClose`, survive recomposition when their inputs are unchanged.